Two things on the VIP and notification side are broken. Tapping the VIP "exclusivo" entry does not reveal the exclusive section: the flag it should turn on stays off. The notification is also supposed to stay hidden on known screens, but on the activity, case announcement, email and phone login, email list and support screens it still appears. Both should behave as intended.

In `EventDispatcher`, `VipExclusivoClickEvent` sets `model.uiState.exclusivo.value` to false. Every sibling click handler, such as `RightsClickEvent`, sets its flag to true, so this one probably should too. Writing false means the click never turns the section on. The fix is to set it to true, matching its siblings.

The notification check builds a list of known route names and hides the notification when a known name contains the current one. Each name comes from `X.javaClass.kotlin.simpleName`. That works when X is an object. `Support` is constructed with `Support()`, though, so it is a class, and `Support.javaClass` can only resolve through its companion object. Its simple name is therefore "Companion", not "Support". `ActivityRoute`, `CaseAnnouncement`, `AuthEmail`, `AuthPhone` and `EmailList` are probably in the same situation, which fits the screens where hiding fails. I'll switch those names to `X::class.simpleName`, which names the type itself whether or not it has a companion. I'll leave `Default`, `DraraDex`, `Fund` and `VIP` as they are, but I still need to confirm they are objects. Changing them is unnecessary if they are.

A test should check that each listed route yields its own type name rather than "Companion", and that navigating to those screens hides the notification. It should also check that the exclusive click sets `exclusivo` to true.